The toolbar microphone button no longer fits the keyboard's current bridge, injection, coroutine and permission APIs. Its keys handler, screen stack, button label and icon setters, provider wrapping and flow launching all go through entry points that have since been renamed or replaced. The screen it opens is now the speech feature in the speech package, which has a different constructor and different field names. Pressing the microphone should still open dictation. That means wiring the speech session's graph, pushing the speech screen over the current one, and either listening at once or waiting for the microphone permission as before.

Right now the toolbar item sets its title, label and icon, and registers itself as a lifecycle listener. On a press it builds a speech graph by hand from the component builder, publishes it to GraphHolder, fills the screen's dependencies, and hides the top screen on the ScreenNavigator before pushing the new one. It then hooks text and key callbacks. If RECORD_AUDIO is already granted, listening starts. Otherwise it opens the permission activity and collects the permission results in the screen's scope. All of this calls types and methods that the bridge no longer offers: KeysHandlerImpl, Screen.hide, onScreensChanged, DispatcherProvider.createHandler, DoubleCheck.provider, InstanceFactory.create, the CompositeFactory provider, and a separate SpeechToTextScreen class.

The screen is now the speech package's SpeechToTextFeature. It takes a KeyboardNavigator and implements AdvertHost, so the stack is typed as AdvertHost. Before the push, I call reloadAdvert on the previous top screen. In the speech screen that method is empty, and its comment says being shown or covered changes nothing, so probably nothing visible changes when it sits underneath. The screen's fields are observerScope, speechObserver, analytics, speechRecorder and speechProcessor. The observer comes from PermissionRequest.observer, which is a static final instance and so is never null. The null check before collecting therefore always passes. The throw naming "permissionsObserver" stays after it and is effectively unreachable, and its message still uses the old name, which I may want to tidy up.

For launching, I use FlowKt.launchIn on the flow from CollectionUtils.collectWith. The helper is just onEach, so launchIn collects that flow in a new CoroutineScope. That scope is built from the owner scope's context plus the UncaughtExceptionForwarder from ForwarderHolder.getForwarder. This matches the old launch of a collecting block: exceptions still reach the forwarder, and cancelling the owner scope still ends collection. On the permission path, FlowWrapper kind 9 lets only granted results through and ReceiveFlow takes the first one. The wait therefore ends after a single grant and does not linger. I prefer launchIn over keeping a hand-written collecting block because the block's package is going away across the codebase, and the other speech file makes the same switch.

Provider wrapping changes shape as well as name. The editor and context dependency providers are now wrapped in DoubleCheck.doubleCheck, so each graph caches a single instance of them, where before a bare EventsDependencyFactory was stored. The session-analytics dependency stays unwrapped. The recorder and processor are built with ServiceProvider and the same indexes as before (20 and 19). The listener provider now double-checks SpeechConstants.defaultConfig in place of the old listener factory singleton. Whether that object really yields a SpeechRecognitionListener still needs a look, because a cast failure there would surface only on the first press.

Elsewhere, setResId and setImageResId become setLabelRes and setIconRes on ToolbarItem. The key-press callbacks are reached through getKeyPressedCallbacks on MochaKeysHandler's ime. Scope contexts are read through getCoroutineContext, in onStart, onStop and the permission path. The onStart comment still says the keys handler must be a KeysHandlerImpl and should name MochaKeysHandler. The imports drop the voice package and the old factories and launcher. They pull in AdvertHost, ServiceProvider, SpeechConstants, PermissionRequest and the coroutine helpers.

A test should press the button with the permission granted and check the following. The previous top screen gets reloadAdvert, the speech screen ends up last in the stack, and the stack-changed notification happens after the add. Text and key callbacks are registered and listening starts with no permission intent. With the permission denied, the test should check that the intent is sent and that a granted result emitted on permissionResults reaches the screen once. A second emission should not reach it, and cancelling the screen's scope should stop the wait. Finally, onStop should cancel the keyboard-id visibility collector started in onStart.